Across the app, view lookups still cast the result of findViewById explicitly, as in AnswerPopupWindow.initPopupWindow. Those casts are redundant noise that lint and the IDE flag, and they make the view setup harder to read. Remove them everywhere while keeping every field bound to the same view with the same behavior.

In initPopupWindow each lookup on contentView, for publish_answer_view, answer_statistics_view, the two titles, llyt_type, tv_selected and tv_judgment, is written with a hand cast to PublishAnswerView, AnswerStatisticsView, TextView or LinearLayout. The casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against, so Java infers the return type from the field being assigned. I still need to confirm the compile SDK is high enough for the generic signature, or the build breaks. The clean fix is to drop the casts and leave the ids, fields and order of calls untouched, including the click listeners on tv_selected and tv_judgment and the setAnswerList call.

Suppressing the lint warning would be the other option, but that keeps the clutter. The same cleanup applies to the other adapters, dialogs and activities.

Nothing at runtime changes. A wrong id or layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A successful build is the main check. Beyond that, I should open the answer pad and tap both type tabs.